The two invocation handlers that wrap the client service live in an `invocation` package under names that don't say what they do. We want them in the proxy area, named for their roles, with the starter and its layering comment matching, so the proxy chain is easier to follow.

Right now ClientServiceStarter builds two dynamic proxies over state.clientService. The inner one uses ClientServiceInvocationHandler around the real service. The outer one wraps that proxy with CoreSdkInvocationHandler, which is also given coreSdkHandler. The comment explains that a call reaches the outer handler first, then the inner one, then the real service. Both handler names come from the `invocation` package, and neither tells a reader that the inner one just forwards calls while the outer one deals with the SDK handler. I'm moving both into the `proxy` package and renaming them DelegatingHandler and ConfigHandler.

In this file only the imports, the two constructor calls and the comment change. The proxy order, the class loaders, the interfaces and the cast to ClientServiceInternal all stay as they are. The handler classes themselves still need to be moved and renamed. I also need to search for any other references to the old names and either update or delete them. A test should check that a call through clientServiceWithLogging still reaches ConfigHandler first, then DelegatingHandler, then the real service, and returns the same result as before.